A group of flats shown in the objects UI has a "show all flats" action, but there is no screen for it to open. Users should see every flat of the group as a compact list and be able to tap any flat to open its details.

Today the Screens object holds navigation entries for things like the cottage village map, the features lists and the genplan training dialog. None of them can show a group's full flat list, so "show all flats" has nowhere to go. The fragment I'm adding takes the flat ids and a search-by-filter flag as arguments. I'll add a FragmentScreen subclass that carries those two values and builds the fragment through its newInstance. Callers then navigate by screen object, the same way the neighbouring entries already work, and don't construct the fragment themselves.

The ids are an ArrayList<Long> because the fragment stores them with putSerializable. The flag has to reach the presenter so that opening a flat keeps the isFromSearch context. The "show all flats" caller still needs to be wired to this screen. A test should check that the screen passes both arguments through unchanged and that tapping a flat forwards the flag.